If the system ends the app's process while the return-date picker is open on an order's detail screen (for example after tapping Renew), coming back to the app fails. The screen should come back without the picker, and tapping Renew should open it again.

The picker fragment gets its data, callback and builder only through a constructor that takes arguments. It calls setRetainInstance(true), which keeps those fields across configuration changes. When the process dies, though, the fragment manager rebuilds every saved fragment through a public no-argument constructor. This class has none, so the restore probably fails before the detail screen can show. I can't move the state into setArguments, because the callback and builder are live objects that can't go in a Bundle. So I'm adding an empty public constructor. In onCreate, a fragment with null data knows it came back this way, and it removes itself with a transaction before any view is built.

One edge case: committing while the host is being restored. Since this runs in onCreate, before the state is saved, a normal commit should be fine. That is worth checking in the test. The test should save state with the picker shown and rebuild the activity from that Bundle. It should then assert that the order still loads and R.id.wheelContainer is absent, and that tapping Renew shows a new picker.